The tag-dispatched callback does not hand back what its callers need. When saved selection state is restored, it should come back as Compose's SelectionState. Its items should be restored through the AnnotatedString saver, and an optional Selection should be built from two anchors that carry a ResolvedTextDirection. The serializer-lookup case should produce a readable quoted name for a KType. The element-source case should accept any Iterable. Separately, the application never loads its root Koin module, so data-layer classes and the map view model cannot get their dependencies at startup.

Today case 9 builds a StateHolder and maps each raw item through the `transform` of `Text.mapper`, dropping any item that maps to null. It stores the list in `listState` and then looks at entry 1. If that entry is an Integer, it reads the bound entries, looks up both quality names with `Quality.valueOf` and stores a Range of two Bounds in `pairState`. Case 10 casts to ElementSource before calling iterator(). Cases 13, 17 and the default branch each pass their argument to a one-letter helper (`SerializerLookupKt.a`, `Servers.Builder.a`, `StreetViewKt.f`) whose purpose is unclear from its name.

What the restore path should return is the foundation SelectionState that the text-selection saver expects. The natural counterpart for the items is `AnnotatedString.Companion.getSaver()` and its `restore`, not a raw transform. The bound names are ResolvedTextDirection constants, and the pair becomes a Selection of two `Selection.AnchorInfo` values built from direction, int offset and long id, plus the flag. SelectionState exposes its setters only as `updateSelectedTexts$foundation` and `setSelection$foundation`, so I call those. Case 10 only needs an Iterable. Case 13 should quote the KClass simple name when the KType's classifier is a KClass, and otherwise quote the type's string form.

For 13, 17 and the default branch I write the behaviour in place rather than keep calling the opaque helpers, so each case can be read on its own. Case 17 null-checks its Server.Builder and returns Unit. The default branch does the same for a StreetViewPanoramaOrientation. I keep the existing ordering in case 9. The item list is stored before the bounds are parsed, and both `valueOf` lookups run before the Selection is constructed, so a bad name leaves the items restored and no selection set.

The edge cases carry over from the current code. Items whose restore yields null are dropped, so the restored list can be shorter than the saved one. An entry 1 that is not an Integer, null included, means no selection, and the later entries are ignored. An unknown direction name throws IllegalArgumentException. A null source in case 10 fails at `getClass` before `iterator()`. In case 13 a classifier that is null or not a KClass, such as a type parameter, falls back to the quoted toString.

Beyond this file, startup has to register the root module. In the application's `startKoin` block I add `modules(module(moduleDeclaration = IndexedFunction(8)))`. IndexedFunction already runs tag 22. It also has to declare what no module body provides: a CoordinatesConverter, a Compass backed by SensorCompass with the android context, and a StreetViewHandle. That handle switches the provider to "gm" and saves map type 5. It also needs AnimationSettings and MaxLabelsProvider with default implementations. The comment on tag 22 warns that Koin keys definitions by class, qualifier and scope. So I still need to check that none of these new singles duplicates a class that tag 22 already registers in the root scope.

Tests should cover a round trip of a SelectionState with a selection, confirming the texts, both anchors and the flag come back. Restoring with a null entry 1 should give items and no selection. An unknown direction name should throw and still leave the items set. Case 13 on a String KType should give the quoted simple name. Cases 17 and the default branch should return Unit and throw on null. A Koin module check should confirm the root module resolves the view model's dependencies.